The lyrics playback test in PlaybackTest repeats the app-launch boilerplate by hand: seeding the media folder, granting storage, marking the policy as shown, and starting MainActivity. Other tests probably share that routine. The test should use the shared launch helper so setup stays consistent and short.

Right now this test seeds the folder with AppHost.seedMedia, calls AppHost.grantStorage, writes key_show_policy=true into the "AppSetting" preferences, then casts AppHost.launch() to MainActivity before calling playRow on it. This is probably the same sequence that Ui.launchMainOn(folder) performs for other tests. Keeping a private copy here means that if the launch steps change (a new permission, a new first-run preference), this test can silently drift and fail for unrelated reasons.

I'll pass Ui.launchMainOn(folder) straight into playRow and drop the manual steps. I'll keep the KeyValueStore tweaks (removing "sort" and setting style_id to 1) ahead of the launch, because they must be in place before the activity reads them. I still need to check that launchMainOn seeds, grants, sets the policy flag and returns a MainActivity in that order, and that it accepts a folder the jaudiotagger edit has already changed. The test should still pin that Blue Night plays first with no lyrics and that next moves to Café Lights.